The response adapters for the user-list and saved-search mutations still call the old runtime API: an older JSON reader type, a type-condition helper whose calls are spelled differently from file to file, and lowercase adapter fields for strings and booleans. Against the current runtime these adapters no longer line up, so the generated code either fails to compile or drifts from the rest of the project. Every adapter should use the current reader type, one shared way to test a fragment's type condition, and the current names of the built-in scalar adapters. Parsing and serialising behaviour must not change.

Today UpdateUserListMutation_ResponseAdapter takes a JsonReader2 in every fromJson. It decides which fragments to fill by calling TypeConditions.shouldApply with TypeConditions.typeCondition("Success") or "Failure". It reads and writes scalars through Adapters.stringAdapter and Adapters.booleanAdapter. The sibling adapters do the same job with different spellings. LeaveUserListMutation uses TypeConditions.matches with TypeConditions.named, and AcceptUserListInviteMutation uses TypeConditions.evaluate with forType. Three names for one check is the clearest sign that this layer has fallen behind the runtime.

The cause is not a logic bug. The runtime now offers JsonReader in place of JsonReader2, a BooleanExpressions helper whose evaluate takes a possibleTypes(...) expression, and capitalised Adapters.StringAdapter and Adapters.BooleanAdapter. So the fix is to point every call site at those names. Type-condition checks in all of these adapters become BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(name), ...). They keep passing the same remaining arguments as before: possibleTypeNames, typename and responseTypes here, and customScalarAdapters.typeNames and typeRefs in the leave adapter. I am not keeping a thin TypeConditions wrapper for compatibility. The three spellings already show that such wrappers spread, and generated adapters gain nothing from an extra layer between them and the runtime. Before relying on evaluate, I still want to check that its argument order and meaning match the old shouldApply, matches and evaluate calls. The call sites keep the same order, so a reordered parameter would fail silently.

The control flow stays exactly as it is. In UserList_update, the loop reads __typename while selectName returns 0. A null typename still goes through the missing-field path. The Success and Failure checks stay independent, so a typename can fill both fragments, one, or neither. Each fragment parse still starts with reader.rewind(), so the fragment adapter sees the object from its start and not from where the typename read stopped. OnSuccess still requires success and OnFailure still requires message, each through JsonUtils.missingField. A repeated key still keeps its last value, because the loops assign on every pass. On the write side, toJson still writes __typename first and then each non-null fragment flat into the same object.

Other code has to move with this. Every other generated response adapter that imports JsonReader2 or TypeConditions, or uses the lowercase scalar adapters, needs the same treatment, including the saved-search, leave and accept-invite adapters. The custom adapter classes probably implement an interface whose fromJson signature now takes JsonReader. Any adapter still declaring JsonReader2 would then stop overriding it, and @Override should flag that at compile time. I plan to search the project for leftover references so none survive. The code generator that emits these files probably needs the same update too, or the next regeneration will bring the old names back. That still needs a look.

Imports should be the only other touch point in this file. JsonReader2 becomes JsonReader and TypeConditions becomes BooleanExpressions, and Assertions, CollectionUtilsIndex, JsonUtils, JsonWriter and ResponseType stay as they are.

A test should pin down that behaviour survives the rename. Typenames Success and Failure should each fill only their own fragment. A typename matching neither should leave both null. A response missing __typename, success or message should hit the missing-field path. Writing a parsed Data value back with toJson and reading it again should give an equal object, which covers both the reader and writer paths through the renamed scalar adapters.